The object tracker's internals are hard to read because two names say something different from what they hold. The static map that keeps, for each registered object, the text captured at registration and later prints it for anything never released is called as if it were a dumping helper. In the untrack routine, the flag that becomes true once a matching entry is actually removed is named as if it meant "still being tracked", which reads backwards at the final check. Both should get names that match their role so the leak report and untrack logic read correctly. Behaviour must stay exactly the same.

Right now the class keeps a private static ObjectMap called dumper. It is obtained only when tracking is initialized. During registration the code writes into serWriter through serPrinter, prints messages[1] into it, and stores the writer in the map keyed by the object, so each value is probably the captured stack or context for that registration. On release the object is removed from the map, and a warning is logged if it was not there. In the final report the size is printed, then each remaining key's class name and its stored value, before the map is cleared and deleted. Nothing in that flow dumps anything by itself; the map is a record of stacks waiting to be reported. So "dumper" misleads anyone reading the release or report paths.

The second problem is in untrack(Object obj, Object holder). A local boolean named tracking starts false and is set to true only inside the branch that calls removeAt on trackedObjects, trackedOwners and trackedTraces. Afterwards, if it is still false, a RuntimeException built from messages[13] is thrown. Reading "if (!tracking) throw" suggests the object is not tracked, which is roughly right, but inside the loop "tracking = true" right after the removal reads as the opposite of what just happened. The flag really means "an entry was removed", so I'm renaming it to removed.

I'm choosing a plain rename over restructuring. It would be possible to make untrack return the result of a helper, or to wrap the map in a small type. But the goal is clarity with no behaviour change. A rename touches only declarations and uses, and it keeps the obtain, put, remove, size, keyAt, valueAt, clear and delete calls exactly as they are. For the map I'll use reportedStacks, since the values are what the report prints and the keys are the objects still outstanding.

The edge cases are all about keeping behaviour identical. The map stays null when initialized is false. The report loop still runs from 0 to below size(). The release warning still fires when remove returns false. untrack still throws via messages[12] when obj or holder is null, and via messages[13] when no entry matched. The field is private and the flag is local, so nothing outside this class should need updating. A quick search for the old field name is still worth doing in case reflection or a debug helper refers to it.

Tests should pin down that nothing changed. untrack on a pair that was tracked must not throw and must drop it from all three lists. untrack on an unknown pair must throw. Releasing an unregistered object must still log a warning. The final report must list each unreleased object's class name with its stored text, then leave the map emptied.